The onboarding presenters each import the profile model, the profile lookup use case and the step-result type from different, inconsistent packages. These should all point at one shared source. Then the lifestyle entry step uses the same types as the rest of the onboarding flow, and the module builds consistently.

LifestyleEntryPresenter currently takes Profile from profile, GetProfileUseCase from profileusecase, and OnBoardingStepResult from onboardingresult. Its sibling presenters pull the same concepts from other places: interactor, cj, usecase and gm. The abstract base it extends, AbstractInnerEntryPresenter, is moving to stepresult.StepResult. So if this presenter keeps the old OnBoardingStepResult, the types it hands to the base class and to InnerEntryView probably won't match.

I'll point the imports at onboarding7.Profile and app.onboarding4.GetProfileUseCase. I'll alias stepresult.StepResult as OnBoardingStepResult rather than renaming every use in the body. That keeps the class body untouched. Elsewhere, StepResult.Next appears to become a constructor call, Next(), and Profile exposes uuid where it once had id. Any use of those in this presenter's body still needs a look. A compile of the module plus a test that the lifestyle step emits the expected step result should pin this down.